When the festival info screen is recreated, for example after a configuration change or after the process is restored, it rebuilds its details fragment from scratch. The state the user had in that fragment is lost. The screen should keep the fragment the system restores instead of replacing it each time.

In onCreate, FestivalInfosActivity creates a new FestivalDetailsFragment every time and commits a replace into getFragmentContainerId(). The FragmentManager has already restored the previous fragment into that container during super.onCreate, so this replace throws the restored instance away. A fresh one with default state takes its place. Recreation can still happen even when rotation is locked to portrait, for example after a process restore. So the orientation lock does not prevent this.

The usual fix is to guard the transaction. I can check savedInstanceState, or check whether findFragmentById on the container returns null. I'll use the container lookup. It says directly whether something is already there, and it doesn't depend on how the bundle is passed in.

One catch is that the fragment field stays unassigned when the fragment is restored. If anything else reads it, that code probably needs to fetch it from the manager, and that still needs a look. A test should recreate the activity and check that the same fragment instance is still in the container and that there is only one.